Confirming an alert dialog in the Robolectric tests is written out in more than one place. DetailActionsTest keeps its own helper that taps the latest dialog's positive button and idles the main looper. TokensAdsPickerTest repeats the same two steps inline. The tests should share one way of tapping "OK" on the last shown dialog, so that a change in how dialogs are confirmed only has to be made once. Test behaviour should stay exactly the same.

DetailActionsTest has a static confirm(). It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, performs a click on BUTTON_POSITIVE, and idles the main looper so the posted work runs. The ringtone, notification and alarm cases call it, and so does the permission-result path. TokensAdsPickerTest does the same cast, click and idle inline after the tokens menu item opens its dialog. Phone already holds the helpers that act the way a user on the phone would, and it already idles the main looper. That makes it the natural home for the helper, better than having one test class call into another.

I move confirm() into Phone, give it a short doc comment, and add the AlertDialog and ShadowDialog imports there. DetailActionsTest then calls Phone.confirm() and no longer needs its Looper or AlertDialog imports. It keeps ShadowDialog only if something else in the file still uses it, which needs a look. TokensAdsPickerTest switches to Phone.confirm() and drops its AlertDialog import. While I'm in that file I can tidy the fully qualified ViewGroup and AdView names in the ad container check. The helper keeps the same sequence of steps, so every existing assertion stays as it is. The toast text and the default ringtone URIs after confirming still pin the behaviour down, and no new test is needed.